The statistics code that builds the "about you" charts is cluttered with `(int)` casts on the hours-per-day and days-per-week constants. It casts them when sizing the per-hour and per-weekday arrays, when wrapping negative indices, and when taking the modulo that buckets rounds by hour of day or day of week. These casts make already dense date arithmetic harder to read and suggest the constants might not be ints. Please clean this up so the constants are used directly. Array sizes, index wrapping and bucketing must stay exactly as they are.

The class counts how much of the app's lifetime falls on each weekday and each hour, and groups puzzle rounds into seven weekday buckets and twenty-four hour buckets. Everywhere `HOURS_PER_DAY` or `DAYS_PER_WEEK` appears where an int is needed, the code casts it to `(int)`. That happens in `createDayLabel`, in allocating `lifetimeAppInWeeksForEachDay` and `lifetimeAppInDaysForEachHour`, in the wrap-around when an index goes below zero, and in the modulo for `roundsWeek` and `roundsDay`. The loops already compare `i < HOURS_PER_DAY` and `i < DAYS_PER_WEEK` with no cast.

The point is only readability. The casts add noise to arithmetic that is already subtle, since it works backwards from the current hour or weekday and wraps around. Dropping them only compiles if both constants are int. For example, `index = index + HOURS_PER_DAY` and `new int[DAYS_PER_WEEK]` would be compile errors with a long constant. So before I touch anything, I need to check how the two constants are declared. Since nothing else has to change, they are probably already int and the casts are redundant. If one turns out to be long, I would change its declaration instead of keeping casts scattered through the code.

I only remove casts on those two constants. The casts on `remainderOfWeeks`, `remainderOfDays` and `numberOfFullWeeks`/`numberOfFullDays` stay, because those locals are long and really do narrow. The `(int)` on the quotient of start time divided by `DAY_IN_MILLIS` or `HOUR_IN_MILLIS` also stays, for the same reason. A cast binds tighter than `%`, so `(int)(...) % DAYS_PER_WEEK` computes the same value as before: the long quotient is narrowed first, then reduced modulo the int constant. The lines that divide a long count by `HOURS_PER_DAY` or `DAYS_PER_WEEK` keep long arithmetic either way.

Negative values matter here. With a negative locale offset, Java's `%` can give a negative remainder. The hour bucketing follows it with `if (index < 0) index += HOURS_PER_DAY`, and that correction behaves the same without the cast. The wrap-around in the two lifetime routines is likewise unchanged: adding seven or twenty-four to a negative index gives the same int result. I am not changing any of the index logic, only how the constants are written.

No other code needs to change, as long as the constants are int. The alternative of declaring local int copies, or a helper that returns the cast value, would only add names for something the constants already are. Using them directly is the smallest and clearest option.

For tests, I want to lock in that the output is identical. Labels from `createDayLabel` should run "0" through "23". A round starting at 5,400,000 ms with no offset should land in hour bucket 1, as the code comment says. A case with a negative offset should still end up in a non-negative hour bucket. The lifetime-per-hour distribution should match the commented example, where a 2 h 45 m lifetime gives one count each to hours 11 to 14. The per-weekday distribution should also be checked with a remainder that wraps past index zero.